The location update event now comes from the shared JS plugin component library, not the presell module's own location event package. The main search action bar must subscribe to that shared event, so the city label keeps updating when a new location arrives.

Today MainSearchActionBar imports LocationUpdateEvent from com.galvara.presell.location.event. Its @Subscribe handler, onLocationUpdateEvent, reads the address with getAddress(). When the address is not null, it writes the city into mLocationTV. The event type is moving to com.galvara.presell.jsplugincomponentlib.location. If the bar keeps subscribing to the old class, it either fails to compile or never receives the events posted under the new type. The label would then quietly stop changing. In the new class the accessor is named getAddressBean(), so I switch the import and the accessor call.

I keep the null check exactly as it is. A null address still leaves the current city text alone. The discovery/recommend screen that also imported the old event already has the same import change. Any other subscribers or posters of the old type probably need a look too, since a publisher–subscriber mismatch fails silently on an event bus. A test should post the new event with an AddressBean and check that the city label updates. It should also post one with a null address and check that the label does not change.